The menu helpers for the different screens each call MenuOption.copy with their own parameter names. Some pass isEnabled, some enable, some visible, and the title goes in as text or label. MenuOption carries a set of alias copy overloads just to map these onto its real enabled and title properties. The overloads hide what is actually being set: "visible" sounds like hiding an item, but it only disables it. They also make it easy to pick the wrong overload. All menu code should use MenuOption's own property names so menu behaviour reads plainly. What each screen's menu enables and disables must stay the same.

Today MenuOption is a data class whose real fields include title, enabled, isHeader, isSeparator and onClick. On top of the generated copy it declares four hand-written overloads. One takes isEnabled with an optional text. One takes enable. One takes visible with an optional label. The last takes text and enabled. Each forwards to the generated copy with enabled filled in, and all but the enable overload fill in title as well. In this preview helper, initMainMenu uses the enable spelling throughout: for settings, register, newSearch, startSearch, exit, pause, markCurrent and unmarkCurrent. The per-selection block does the same for markCurrent, unmarkCurrent, deleteCurrent, markAll, unmarkAll and deleteSelected.

The cause is just drift: each helper got its own vocabulary, and MenuOption absorbed it with alias overloads. I want to delete those overloads rather than standardise on one of the aliases. The generated copy already takes enabled, title and onClick by name, so any alias adds nothing. The aliases cost clarity, because the ProcessingMenuHelper comments talk about items staying "hidden" when they are only disabled. The ProcessingResultMenuHelper call copy(text = ..., enabled = false) only resolves through the text/enabled overload, so that one has to move to title as well.

Once the overloads are gone, every call site must use the real names or it stops compiling. That helps me, because the compiler finds any caller I miss. In this file it is a mechanical rename from enable to enabled. The onClick arguments and the conditions stay exactly as they are. That covers markCurrentMenuItemEnabled, the parent == null check against checkedGroups, the selectedElement?.parent != null check for deleteCurrent, checkedRows.isNotEmpty() for unmarkAll and deleteSelected, and markAllMenuItemEnabled. SearchMenuHelper moves from isEnabled and text to enabled and title. ProcessingMenuHelper moves from visible and label to enabled and title, and its doc comments change from "visible"/"hidden" to "enabled"/"disabled". One subtlety: the old alias overloads defaulted onClick to this.onClick, and the generated copy does the same for every omitted field. So calls that leave out onClick keep their existing handlers.

For tests, the behaviour should match what it was before the cleanup, so I'd pin down the resulting MenuStateHolder state. After initMainMenu in this helper, settings, startSearch and pause should be disabled, and register, newSearch and exit enabled. With no selection, markCurrent, unmarkCurrent and deleteCurrent should be disabled. With a file selected, deleteCurrent should be enabled. With checked rows, unmarkAll and deleteSelected should be enabled. In SearchMenuHelper, a test should check that pause's title switches between the two Russian labels on pause and unpause.